The NXP 4.1.2 channel factory keeps a single SmartIo that both getters share. Today getLogicalChannel can return a basic-channel object, and getChannel can return a logical-channel object, as long as the other getter's session is still open. Each getter should always return the channel kind it promises, so that callers get the behaviour they asked for.

Both getChannel and getLogicalChannel in SeChannelFactory read and write the same static instance. The only check is whether it is null or its session is closed. So if getChannel has built an NxpBasicChannel that is still open, a later getLogicalChannel hands back that basic channel, and the reverse happens too. I want each getter to also replace the instance when it is not of its own class, checking with instanceof NxpBasicChannel or NxpLogicalChannel.

I could keep a separate static field for each kind. But the class comment says one SmartIo is shared by both getters, and the NXP310 factory also keeps one shared instance, which I am changing the same way. So I keep that model and update the comment. One cost is that switching between the getters builds a new instance each time. The old object is dropped without being closed, and that probably still needs a look. A test should call one getter, then the other, then the first again, and check the class that each call returns.